The codec and TLV message classes carry comments that repeat what the code or a nearby comment already says, or that make claims about behaviour outside the statement they sit beside. They add reading noise and can drift out of date. The comments should be trimmed so that only ones that add real information remain, with behaviour unchanged.

In AccessTagCodec, the "strip leading zeros from ID" line appears twice. Once it follows a block comment that already explains the stripping and sits right above the call to stripLeadingZeros. Once it sits inside stripLeadingZeros, whose own Javadoc describes the stripping. Both copies can go. The note before codec.decodeFrom(theData, 1) makes a claim about how an outer catch handles the BleException and that only one entry is dropped. A comment there describes control flow elsewhere in the method and would need to be kept in step with it, so I'd rather drop it than let it go stale. The Javadoc on isReservedTag, about arrays being compared by content, describes the method body, which is short enough to read directly.

The same cleanup applies to TlvMessage: the items-field note, the hex-parse note and the null-return note in getItem. The method Javadoc there already covers the absent-tag case. Only comments change, no code does, so there is nothing new to test. The existing tests should still compile and pass.